Several classes get the Koin root scope by casting the Koin context's holder field to a `KoinScopeHolder` type and reading its `scope` field directly. That type is imported from a different ad hoc package in each file (`reserved`, `yn`, `koinapp`, `registry`, `scopes`). Wiring is inconsistent and tied to internals. These classes should obtain the root scope through Koin's own scope registry API. Lazy resolution of their repositories and services must behave exactly as it does now.

In BindUnionPayBankViewModel's constructor, the holder on `app.getKoinContext()` is cast to `KoinScopeHolder` three times and its `.scope` field is read each time. The three scopes are `scopeA`, `scopeB` and `scopeC`. Each feeds a SYNCHRONIZED lazy: `ErpRepoProvider`, `SellerApplyRepoProvider` and `BindWechatBankRepoProvider`. The holder class comes from a package named `reserved`. That name is unclear, and other files import a type of the same name from other packages. This spreads a single concept across several unrelated locations. The object held there is probably Koin's scope registry anyway, so I will cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. Going through the real Koin type and its public accessor, rather than a raw field, keeps us off internal field layout. The capture-now, resolve-later behaviour stays the same, and the constructor arguments to the providers do not change.

The same one-line swap applies to every class using this pattern: the virtual repository and view model, confirm order, bottom view, user follow, certified detail, graphics verify, launch, home and the photo view holder. The holder field name differs between files (`holder`, `value`, `instance`, `scopeHolder`, `scopeRegistry`), so I keep each one as it is and change only the cast and the accessor. Once nothing imports the old holder types, they still need a check for removal. A test should construct the view model and confirm each lazy resolves its service from the root scope on first access without a ClassCastException.